View binding classes return null from bind() when the root view is missing, after reporting it through ErrorReporter2. Callers then receive a half-valid result and fail later, far from the cause. A null root or missing required view should fail immediately, with a clear message.

Right now ItemAutopaymentHistoryPaymentSkeletonBinding.bind checks for a null rootView, calls ErrorReporter2.report("rootView"), and returns null. The same pattern appears across the binding classes. Some use ErrorReporter2.fail instead of report. The ones with child lookups report "Missing required view with ID: " plus the resource name and also return null. Several bind methods are annotated @NonNull, so returning null breaks their own contract. Callers probably do not check for it, so the failure surfaces later as an unexplained crash.

I want to throw NullPointerException with the same message text at the same point. That fails fast, matches what a view binding normally does, and keeps the message readable. Once every bind method throws, the ErrorReporter2 import is unused and has to go. In this file the ClassCastException for a non-LinearLayoutCompat root stays as it is. A test should check that bind(null) throws NullPointerException with message "rootView" and that a valid LinearLayoutCompat still binds.